The chat message model keeps who wrote a message (0 for me, 1 for the friend, a member key in groups, negative for system rows such as date labels) in a field called "duration". Every caller has to remember this, and comments all over the conversation screen, the message editor, the image viewer and the database helper exist only to explain it. This makes the code easy to misread and easy to break. The field should be named and accessed as the author, with no change to behaviour or to the stored data.

The conversation activity reads and writes the message author through getDuration and setDuration, and sometimes touches the duration field directly. Examples are the first-date check and the reply-menu check. The values mean the same everywhere: -1 marks a date label or synthetic header, 0 is me, 1 is the friend in a one-to-one chat, and in groups it is a member key that groupMembers.getMember resolves. Nothing is wrong with the logic. The problem is the name. It reads as a media length, so most uses carry a comment explaining that it is really the author. One comment even says the author is stored in duration.

I am renaming the accessors and the field to author, probably in the Message class, and updating every caller. I considered keeping duration and adding an author alias. That would leave two names for one value and let new code drift back to the wrong one. I also considered renaming the database column. MessageDbHelper already maps odd column names (type holds the author, picture the sender, readStatus the ticks), and renaming KEY_TYPE would need a schema migration for data users already have. I keep the column and its mapping as they are, and only fix the Java names and the class comment that describes the mapping. insertMessage, updateMessage and loadMessages must still agree on it, so all three switch together. updateMessage's parameter becomes newAuthor, and loadMessages keeps using the loaded value to track maxType.

Every comparison has to stay the same. The selection guard still rejects values below 0. The reply action still needs a value of at least 0. The unknown-contact bar still looks for a value equal to 0. exportTxt still skips -1, treats values above 0 as the friend or a group member, and uses flag 2 to map userId to a contact name. The header row edited at position 0 is still a synthetic OTHER message with id -1 and author -1. Scheduled messages still arrive with author 1 and ticks 2. In ConversazioneMessaggioActivity, a negative author still blocks rewriting and disables the radio buttons, and group buttons are still checked when their id equals the author. ImageSliderActivity's "You" check and member lookup change only in name.

I also need to find every other direct user of the duration field or accessor. MessageAdapter probably reads it for bubble alignment and member colours, and that still needs a look. deleteMessagesOfType takes a raw int matched against the type column. Its comment should say the value comes from the author, but the method itself does not change.

I have to be careful with any code that uses duration as a real length, in case something actually does. Audio and media here put their time in text and the path or link in sender, so the callers in this activity only ever used the field for the author. Still, I will check the Message class before dropping the old name entirely.

On tests, ConversazioneInfoActivityTest builds messages with an author and asserts what remains after members are removed, so it switches to the new accessors. The value worth pinning is a round trip: a message inserted with a given author, including -1, 0, 1 and a group key, loads back with the same author. That shows the column mapping did not move. The existing assertions that only author-0 messages survive a member's removal should keep passing without any change beyond the name.